Several screens expect things from the movie view model that it does not offer yet. The detail screen and its tabs have no observable place to get the loaded movie from. Tapping a list in the add-to-list dialog should apply that list to every selected movie, not just one, and should only take the movies out of it when the item is expanded. The genre screen's movie pages should rebuild whenever the genre filter changes. Without these, the detail tabs, multi-select list assignment and genre browsing don't work.

Today `MovieRepository` exposes `loading`, the `badgeCounts` map and scroll-position bookkeeping that fires `refreshSignal`. Its category helpers, `addCategory` and `removeCategory`, each launch a `ReadingBatchSyncJob` on `viewModelScope` with `CoroutineDispatchers.IO`, and both handle one `CategoryMovieEntity` at a time. It has no live data for the loaded movie detail, no way to act on a list of selected movie ids, and no per-genre page stream. The click observer already wants to call `onAction` with the selection's id list and the tapped category, and the detail adapter reads a `movie`.

For the detail I add one `O_2` live data as `movieLiveData` and expose the same instance as `movie`. The detail tabs read `movie`, and the other name is probably read elsewhere, so two separate live data objects could drift apart. One instance means a single post reaches every observer. `onAction(List, CollectionCategories)` follows the existing helpers: it launches on IO and passes the category, the ids and the repository to an `IdListSyncJob`. Whether that job clears the movies' links to the list and then adds them, or only removes them when the item is expanded, still needs a check against the job itself. An empty id list should simply do nothing. `moviesByGenre` derives its pages from `this.genres` through `D0` with a `MovieSourceLoader`. That way each emitted Genres filter rebuilds the pages, which a pager built once could not do.

Callers now cast the delegated view model values, so those casts have to line up with this class. Tests should pin down that `movie` and `movieLiveData` are the same object. They should also check that a multi-id `onAction` touches every id, that the expanded case only removes, and that a new genres emission yields fresh pages.